When you open another user's profile, their achievements don't appear. The profile should show the icon of each achievement the user holds, followed by their marriage status. That way visitors can see what someone has earned, not just who they are.

The fake server's addAchievement currently takes a uid, id, name, a level-like number and an optional expiry string. It has nowhere to put an icon URL. Showing icons on another user's profile needs the achievement data to carry an image address, so the fake's signature gets a sixth argument for the icon. Existing callers pass null where they don't care. That covers the game-tab test here and probably the achievement-repo diff tests, which are only about ids and expiry, so null keeps their meaning unchanged.

The profile screen still needs a look. It has to fetch the viewed user's achievements and render one icon per entry into a container placed ahead of the marriage text. A profile test should pin down two things for user 10002: with two achievements that have icon URLs, the container holds exactly two children, and the marriage label still appears.